Two helper classes used by the ambient/empty-state composables in ClassicTypeUtils have names that mislead readers. The class that holds the file's small lambdas is called ColorArgs, even though it has nothing to do with colours. It holds a spaced-arrangement start alignment, the no-op singleton composable lambdas, and the restart block for the ambient empty state. The class that recomposes both the slideshow and the poster wall is called SlideshowRestart, which suggests it only serves the slideshow. Please give both names that describe what they actually do, with no change in behaviour.

Today the static initialisers in ClassicTypeUtils build the singleton composable lambdas emptyLambda5 through emptyLambda16. Each one wraps a ColorArgs(kind, (byte) 0) in a ComposableLambdaImpl with a fixed key. The locals are named primaryArgs, secondaryArgs, errorArgs, shadowArgs and so on. The same ColorArgs type shows up three more times. ColorArgs(changed) is the restart block after endRestartGroup in the ambient empty state. ColorArgs(1, (byte) 0) is the alignment passed to SpacedArrangement for the poster column and for each poster row. Separately, SlideshowRestart is installed as the restart block in two places. One uses the constructor that takes posters, showClock, accentLoader and changed; the other takes posters, layout, showClock and changed.

Both names cause real confusion. The class's own doc comment says it is the file's small lambdas: kind 1 is a start alignment that returns offset 0, and kinds 5 to 16 compose nothing. None of that involves colour, and locals like warningArgs or successArgs imply a colour-role mapping that doesn't exist. Someone reading the static block could reasonably assume emptyLambda14 has something to do with errors. SlideshowRestart has the same problem. Its comment says it recomposes either the slideshow (accentLoader set) or the poster wall (layout set), so the name covers only half its job.

My plan is a pure rename. ColorArgs becomes ClassicTypeUtilsLambdas, which ties it to the file it serves and says what it holds. SlideshowRestart becomes AmbientArtworkRestart, which covers both the slideshow and the poster wall. I'll also rename the locals in the static blocks to body5 through body16 so each matches its emptyLambdaN field by number. That strips out the invented colour roles instead of carrying them over.

I considered splitting ColorArgs into separate classes, one for the alignment, one for the no-op lambdas and one for the restart block. I'm not doing that here. The kind-switch design is shared across the file, and splitting it would change how these objects are constructed, which turns a rename into a behavioural refactor. The same applies to SlideshowRestart: splitting it into two restart classes would remove the nullable accentLoader and layout fields, but that is a separate decision.

Some things must stay exactly as they are. The ComposableLambdaImpl keys (-2068143560, 1104641810 and the rest), the tracked flag false, and the kind numbers have to be preserved. The order of the two static blocks relative to the emptyLambda15 and emptyLambda16 field declarations also stays as is, and emptyMarker is still created at the end of the second block. The constructor argument orders for the restart class must not be swapped, because the two overloads are told apart by the position of boolean versus PosterLayout. Beyond this file, both classes move to files matching their new names, their doc comments should be updated, and any other references to the old names elsewhere in the project still need a search.

Since behaviour should be identical, a test should pin down that recomposition still works. The ambient empty state should recompose through the restart block. The slideshow and poster wall should each recompose with the same posters, showClock, and accentLoader or layout. The spaced column and rows should still place items starting at offset 0. A compile check across the project will catch any reference to the old names I missed.